The collection screen and the NFT detail screen both have a toolbar that should darken from the bar colour to the dark colour as the page scrolls. Each screen has its own near-identical test that builds the activity, finds the scroll view and toolbar, drives the scroll listener and reads the toolbar's background colour. The duplication makes the tests longer to read and easy to let drift apart. I want one test that checks both screens the same way, covering the unscrolled colour and the fully darkened colour, so the shared behaviour is pinned down in one place.

Right now there are two tests in CallbackDispatcherTest. theCollectionToolbarDarkensAsThePageScrolls builds CollectionActivity, pulls the OnScrollChangeListener out of the NestedScrollView's mOnScrollChangeListener field through listenerOf, fires it at scroll 0 and at three times a span of 15% of the screen height, and checks the toolbar's ColorDrawable against R.color.bar and then R.color.color0A0D19. theNftToolbarDarkensAsThePageScrolls repeats the same setup for NftDetailActivity, scrolls by a full screen height and checks only the dark colour. Apart from the activity class and the scroll offset, the setup is the same, and both screens use the same view ids, R.id.scroll_view and R.id.toolbar.

I plan to fold them into one test with a small local generic function that takes an Activity subclass and a function that works out the scroll offset from the built activity, then returns the toolbar colour after one listener call. That needs an import of android.app.Activity for the type bound. I prefer a local helper over a private class-level one because nothing else in the class needs it, and passing the offset as a lambda lets the NFT case keep reading the screen height from its own activity's resources, just as it does now. A parameterised test runner would be heavier than two screens justify.

One subtle point is that the collection case used to fire two scroll events on the same activity instance. With the helper, each assertion builds a fresh activity and sends a single event. I think that is fine, and maybe clearer, because each colour then depends only on the offset given, not on an earlier event. The span and the expected colours now come from RuntimeEnvironment.getApplication() rather than from an activity. Under Robolectric the application's display metrics and colour resources should match the activity's, but I still need to confirm that RuntimeEnvironment is already imported in this file. newWallet() still runs once at the start, since both activities probably depend on wallet state.

The merged test should assert three things. The collection toolbar at offset 0 shows R.color.bar. The collection toolbar at three spans shows R.color.color0A0D19. The NFT toolbar at one full screen height shows R.color.color0A0D19. I am not adding an unscrolled check for the NFT screen, so its coverage stays the same as before. Other files are changing alongside this test, so I will rerun the whole class afterwards to make sure the reflective field name and view ids still resolve for both activities.